Running the preverifier can hang or fail. If the caller passes no writer for standard output or standard error, that stream is never read, so a chatty preverifier can fill the pipe and block forever. If the calling thread is interrupted while waiting, the interrupt is swallowed. Asking for the exit status of a process that is still running then throws. Output can also still be arriving after the method has returned. The method should always wait for the process to end and return only after all output has been written. It should keep the thread's interrupt status.

Right now the method starts a StreamCopier for stdout only when tmpOutputWriter is non-null, and for stderr only when errorWriter is non-null. It then calls process.waitFor() once. On InterruptedException it does a pointless Class.forName lookup, drops the interrupt, and goes straight to process.exitValue(). That last call throws IllegalThreadStateException if the process hasn't finished. The copier threads are never joined, so callers can read their writers before all output has been copied. Worse, an undrained stream with a null writer can fill the OS pipe buffer and deadlock the child, and then waitFor never returns.

I'll always start both copiers and have StreamCopier accept a null writer: it still reads to end of stream but skips the write and the final flush. I prefer this to special-casing the caller, for example redirecting into a dummy writer. It keeps one draining path and documents the null case in the class comment. For waiting, I'll loop over waitFor followed by joining both copiers, catching InterruptedException, setting a flag, and retrying. After the loop I re-assert Thread.currentThread().interrupt(). Then exitValue is only reached once the process has ended and both streams hit EOF. The interrupt isn't lost, just deferred. The odd Class.forName call in the catch stays as is; its purpose is unclear, and it is harmless.

Edge cases: an interrupt that lands during the joins restarts the whole loop, and calling waitFor on a finished process just returns. Read errors in a copier end that copier silently, so the joins still finish. A test should run a child that writes far more than a pipe buffer to both streams with both writers null, and check that the method returns. It should check that the writers hold the complete output on return, and that an interrupt during the run neither throws nor is cleared. Callers that relied on the old early return probably need no change, but that is worth a quick look.